In PermissionFragment, the two booleans read from the "cam_block_enabled" and "mic_block_enabled" preferences are called isRegCam and isRegMic. The names don't say what they hold, which makes the status-text logic hard to follow. They should be renamed to state plainly that the camera or microphone is blocked. Behaviour must not change.

The method reads two flags from the "state_shared_preferences" store. From them it picks a status string: one message when both the camera and microphone blocks are on, one for the camera only, one for the microphone only, and an empty string otherwise. The local names isRegCam and isRegMic say nothing about blocking, and it is unclear what "Reg" is meant to mean. A reader has to check the preference keys to find out. Renaming them to camBlocked and micBlocked makes the if/else chain read directly against its comment and the StringResources it selects.

This is a pure rename of locals. The preference keys, the default values of false, the non-short-circuit & in the combined check, and the order of the branches all stay as they are. The odd resource name statusValriTroBlocked is left alone too, since renaming it would reach beyond this method. Nothing outside the method refers to these locals, so nothing else has to change. An existing test of the four flag combinations, if there is one, should still pass unchanged.